AppOpenManager is confusing to read. The object it is given is an Application subclass, yet the field and constructor parameter call it "preferences". A comment has to explain that it also serves as the Application, and it is passed straight to the ad loader as a Context. The class also keeps small leftovers that do nothing: an unused load timestamp, its Date import, and a throwaway local callback variable. Please tidy the class so the names match what the object really is and the dead bits are gone, with no change in behaviour.

The constructor takes a MyAppPrefrence and stores it in a public final field named preferences. It then calls registerActivityLifecycleCallbacks on it, and loadAd later passes it as the context to AppOpenAd.load. The ad unit id is read separately through the static MyAppPrefrence.sharedPreferences. So the instance is only ever used as the Application. The name "preferences" points readers at shared preferences, and an explanatory comment has to cover for that. Renaming the field and parameter to application fixes the mismatch at its source, and the comment can shrink to saying why we register. I'm keeping the type as MyAppPrefrence rather than widening it to Application. Narrowing the type is a separate choice, and this change is only about readability.

The field is public. Renaming it breaks any code elsewhere that reads appOpenManager.preferences, so I still need to search the project for such accesses before I rename. If any exist, they need the new name too.

In onAppOpenAdLoaded, a local loadTime is computed from new Date() and never read. It looks like the start of an ad-expiry check that was never finished. I'll drop it together with the java.util.Date import rather than build an expiry check here. Adding one would change when ads are shown, and this change is meant to leave behaviour alone. Likewise, the AppOpenCallback that is built into a local and used once can be created inline at the show call.

Nothing observable should change. Loading still happens in the constructor, the same preference key is read, portrait orientation is kept, and show still gets currentActivity and a fresh AppOpenCallback(this). A test worth keeping would confirm that constructing the manager registers lifecycle callbacks on the given application and starts a load. The main check here is that the project still compiles.